The index fragment tests log in as the pro account and fetch its subscription with the same inline block, copied into more than one subscriber test. The repetition is noise, and a change to the test account or the setup flow has to be made in every copy. Subscriber setup should be done in one place and used the same way by each test that needs it.

In subscriberConnectsByNodeMode and syncEndingAfterTheScreenIsGoneFailsQuietly, the test opens with the same runBlocking block. It calls V2BoardRepository.login with "pro@example.com" and "password123", then V2BoardRepository.getSubscribe, and unwraps each result with getOrThrow so any failure surfaces at once. I'm moving that into a private helper in the test class, next to the existing connection helpers, and calling it as the first line of both tests. I keep getOrThrow so a failed login or subscribe still fails the test at the setup step and not later in a confusing assertion. I keep runBlocking inside the helper so the tests stay plain synchronous functions.

I'm not turning this into a @Before, because the free-mode tests must start without a subscription. The helper is a private function on the test class, not a shared fixture, because only these tests use it. Behaviour should not change: the calls and their order stay the same. The check is that both tests still pass as before and that freeModeConnectsAfterVpnConsentAndDisconnects is unaffected. Other test files have similar small tidy-ups going on, but nothing there needs to change in this file.